Across the album, track and dialog screens, the code still casts the result of every findViewById call to the view type it expects. For example, it writes (Toolbar) findViewById(...) and (TextView) view.findViewById(...). It also casts the activity to Context before handing it to PlayerFacade.openNowPlaying. These casts only add noise, and lint flags them as redundant. The wanted outcome is the same behaviour with the casts gone, so the screens read cleanly and lint stops warning about them.

In this activity's onCreate, the toolbar, the title TextView and the RecyclerView each come from findViewById with an explicit cast. The shuffle menu item and the item-click handler call PlayerFacade.openNowPlaying((Context) this), which is the only reason the android.content.Context import is there. The findViewById casts are probably left over from when the method returned a plain View. With a generic return type, the assignment target drives inference, so the casts do nothing. The Context cast is an upcast, because the activity already is a Context, so it adds nothing either.

I will drop the casts rather than rename fields or tidy the code further. That keeps the change purely mechanical, with no behaviour difference. I will apply the same cleanup in the sibling activities, dialogs and adapters. Once the casts go, the Context import is unused and must be deleted, or it will trip its own warning.

A few edge cases need checking. If PlayerFacade.openNowPlaying had an overload taking a more specific type, dropping the upcast could change which overload is chosen, so I need to confirm there is only the Context version. For the views, the declared field types must match the XML widgets. The runtime cast is still inserted, so a mismatch fails the same way as before. Existing hazards, such as album being null without the OBJECT_MODEL extra, stay untouched. No new test is really needed: a compile, a lint run with no redundant-cast warnings, and a smoke launch of the album detail screen with shuffle and track taps are enough.